The test for publishing and managing a position in 职位管理 only covers taking a position offline. Bringing it back online is not checked. The test should confirm that the same toggle restores the position, so a one-way toggle cannot slip through.

Right now publishManageAndEditPosition publishes a position as a company user. It taps the state toggle, expects the "提交成功" toast, and asserts that detail(id) reports onLineState "0". After that it goes straight to mModifyTV to edit the position. The reverse direction never runs, so a bug in the online request or in the button label refresh would not be caught. I am extending this test rather than adding a new one, because it already has a published position and the toggle view in hand.

After going offline, I wait until the toggle reads "上线", which proves the label flipped. Then I tap it again and wait for "下线". I assert that the server detail now says "1". I use waitUntil on the text rather than a fixed settle, since the label probably updates only after the async response. The Javadoc needs updating to say the position goes offline and online again. The edit step that follows then runs against a position that is back online.